The parameter of `TransactionFlowChecks.isCafSuccessMessage` is called `str`. That name says nothing about what is passed in, so the long success check is harder to read than it needs to be. Rename the parameter so it is clear the method takes a server response message. What the method returns must not change for any input.

`isCafSuccessMessage` first rejects blank input through `AppUtils.isBlank`. Otherwise it returns true when the value case-insensitively equals one of six fixed response texts: the three "CAF Created Successfully" variants, the already-verified text, the no-operation text, and "Success". Every comparison uses `str`, which hides that the argument is a response message. I will rename it to `message`, matching the method name.

This is a rename only. The literals, their order, the `equalsIgnoreCase` calls with the literal as receiver, and the blank guard all stay as they are. Null and blank input still return false, and matching is still case-insensitive. I could break the chain into a set lookup, but that is a separate change, so I am not doing it here. Callers pass the value by position, so nothing else needs editing. Any existing tests should keep passing: each of the six texts in mixed case returns true, blank or unknown text returns false.